The video publish tests build a TCVideoPublisherActivity with Robolectric but never destroy it when a test ends. Its lifecycle and any pending work can spill into later tests or into teardown cleanup. Each test should fully close the activity it started before cleanup runs.

Right now the activity controller in VideoPublishTest is a local variable inside the publish helper, created with Robolectric.buildActivity(...).setup(). Once that method returns, nothing holds the controller, so tearDown cannot reach it. The activity stays alive after setup. Then tearDown idles the main looper, clears TXUGCPublish.VOD_URL_PROPERTY and deletes the video file. That cleanup happens while the screen may still hold state or have callbacks queued, and the leftover activity probably leaks into the next test.

I'll move the controller into a field next to backend, video and cover, and call controller.destroy() first thing in tearDown. That way onDestroy runs before the looper is idled, so anything destroy posts gets drained, and it runs before the property and files are cleared. One catch: if a test fails before the controller is assigned, or never builds the activity, the field is null and tearDown would throw. A null check is worth considering. The tests should still pass, and repeated runs should behave the same as single runs.